The brush settings and the colour panel use names that say nothing about what they hold, and the script recorder shows it. When a recorded script is replayed, OP_PARAM_WATER calls setHardness, OP_PARAM_ANTI calls setRate, OP_PARAM_EMODE calls setDensity, and OP_PARAM_DENSE calls setLimit. The applet keeps the colour picker in a field called toolPanel and calls methods such as setFlagOne and setHeightDepthAngle on it. Anyone reading record or replay code has to trace each call to learn what it touches. The names should match the meaning of each setting. Recording and replay must behave exactly as they do now.

Today the recorder's snapshot block reads seven BrushTip values into xa, ya, ld, gi, ko, hh and wo: limit, hardness, rate, spacing, smoothing, getTilt() and getDensity(). The replay switch writes them back through setters whose names do not match the opcodes that drive them. OP_PARAM_WATER goes to setHardness, OP_PARAM_AIRWATER to setSpacing, OP_PARAM_INCREMENT to setSmoothing, OP_PARAM_ANTI to setRate, OP_PARAM_MODE to setTilt, and OP_PARAM_EMODE to setDensity. The opcode names already describe what each value means. The BrushTip members are the part that misleads. PaintCanvas shows the same thing: its drawEllipse comment and condition treat getRate() == 1 as the switch for anti-aliased dots.

I am renaming the members to match the opcodes: water, airWater, increment, antiAlias, paintMode and eraseMode. The old limit becomes density, which fits OP_PARAM_DENSE and its default of 100. I could rename the opcodes to fit the fields instead, or add comments. But the opcodes describe the meaning used by the recorded data and the UI. Comments next to misleading names would drift. I am also renaming the unused rotation pair to fillFlag, although this file does not touch it.

The trap is the name density. It currently holds the erase mode and is set from OP_PARAM_EMODE, and it is about to mean what limit meant. If I rename limit first, the two fields merge and OP_PARAM_EMODE would start changing the density value. So I move the old density, with setDensity and getDensity, to eraseMode first. Only then does limit become density. After both steps I check every remaining setDensity call. In this file that is OP_PARAM_DENSE and the reset block that sets 100, while the snapshot read into xa uses the density field directly. OP_PARAM_EMODE must call setEraseMode. In drawToolbars, the picker's brightness must read the new density, and its orientation must read getEraseMode(). getRate() returns 0 in flatMode, and getAntiAlias() must keep that guard so soft ellipses behave as before.

The colour panel gets the same treatment. The PaintApplet field toolPanel becomes colorPicker, because it already holds a ColorPicker. In the recorder, the palette restore, the stamp slider, the curve stage reset, the second slider and the scale-and-angle call all go through the new field. setFlagOne becomes setAllLayers, since it is driven by the recorded all-layers byte. setHeightDepthAngle becomes setScalesAndAngle. Those two methods are defined in ColorPicker, so that class needs the matching renames. Its flagTwo to flagFive fields, which drawToolbars sets from the water, air-water, increment and anti-alias getters, probably deserve clearer names too, though that can come later.

Nothing else in the recorder changes. The snapshot reads values into the same locals in the same order, and the opcode-to-field mapping is the same pairing under new names. So the byte format of a recorded script and the result of replaying it stay identical. Any other caller of the old BrushTip accessors or of toolPanel will fail to compile, and I can use that failure to find them. I still need to search for reflective or string-based access. PaintCanvas comments that mention rate need the new wording.

A test should record a script that sets each parameter opcode to a distinct value, replay it on a fresh board, and check each value through its getter. OP_PARAM_DENSE and OP_PARAM_EMODE need particular care: setting one must not change the other. Replaying a script recorded before the rename should produce the same pixels, and a soft filled ellipse should still draw its anti-aliased rim.